When reading a result set fails partway, the iterator's hasNext logs the error and then reports end of data. Callers cannot tell a failure from a normal finish and silently lose rows. The error should reach the caller, and the result set should not be left open.

Today hasNext catches any exception from advancing the cursor, logs it as fatal through _log when a logger is set, and falls through to return false. So a broken connection or driver error looks the same as running out of rows, and the iteration just stops early. In that error path _result is probably left open too. The doc comment even describes this "reported as end of data" behaviour, so it has to be rewritten alongside the code.

Since hasNext is the Iterator method and cannot throw a checked exception, I'll wrap the cause in an IllegalStateException. That fits a cursor that can no longer be used, and keeping the original exception as the cause keeps the detail. Before throwing I close _result, but inside its own try that swallows any failure, so a close error cannot hide the real one. The logging stays as it is. The trailing return false becomes unreachable and goes away. A test should make the result set fail on advance and check three things: hasNext throws IllegalStateException, the cause is the original exception, and close was called. It should also check that close is still attempted, and the same exception thrown, when close itself fails.